Sync tests now get the sync worker and its dependencies from the running app's object graph. The outbox test harness still opens its own sync-state store, so it cannot share the app's store. Tests need it to be able to.

Right now CabOutbox always builds its own SyncStateStore on net.dataStore("sync_state"). That store goes to the OutboxDrainer and anything else that reads cab.store. Once the app component provides the SyncStateStore, the drainer and the worker, a harness that makes a second store on the same "sync_state" file probably leads to two DataStore instances on one file. Even if that does not fail outright, the harness and the app would likely read and write separate state, so assertions could check the wrong store.

I want the smallest fix: make store a constructor parameter whose default is exactly today's construction. Existing callers keep working unchanged. A test that runs against the app graph can pass in the component's store. I prefer this to always taking the store from the component, because plain outbox tests that never start the app should not need the graph. Any test that combines CabOutbox with the app's graph should pass the component's store, and it should confirm that what the harness's drainer records is what the app's sync side reads.